The notifications loading code in this handler relies on bare magic numbers. The database open mode is passed as a literal 0, and the notification row icon is fetched by a hard-coded numeric resource ID. The numeric ID breaks silently, showing the wrong icon or crashing, whenever resource IDs are regenerated. Neither value tells a reader what it means. The code should refer to the private database mode and to the notification item icon by name, so that it survives resource changes and reads clearly.

Right now `onSuccess` opens the notifications database twice with `openOrCreateDatabase(..., 0, null)`. The first time is to read the last-seen notification. The second is inside the `!notifFound` branch, where it recreates the table, clears it and inserts the newest ID. Later, when building each row, it calls `activity.getDrawable(2131230892)`. Then it tints the result with `R.color.gray` via `SRC_ATOP` and puts it in an `ImageView`. The raw integer is the real hazard. Generated resource IDs aren't stable across builds or resource edits, so this literal can end up pointing at a different drawable, or at nothing. If it points at nothing, `getDrawable` fails before `setColorFilter` is reached.

For the mode, the plain fix is `Context.MODE_PRIVATE`, which has the value 0. Behaviour is unchanged and only the meaning becomes explicit. It needs an `android.content.Context` import. I'll use it at both open sites so they stay consistent. For the icon, I'll reference a named drawable, `R.drawable.ic_notification_item`. I'm not keeping a lookup by number, and I'm not resolving the icon through `getIdentifier` with a string, because a named constant is checked at compile time. That resource has to exist in the drawable folders, which is probably part of the related changes elsewhere. I need to confirm the icon it points to is the one this row is meant to show.

A test should show that a notification row renders with a non-null drawable that has the gray filter applied. It should also show the database read and write still work with the private mode.